In a clip list's selection mode, the action bar items do nothing except close the mode. Selecting clips and tapping copy, delete, share, move to folder, merge or select all has no effect. Users need these bulk actions to manage many clips at once. Setting tags on several clips can stay unsupported for now.

Today, slot 15 of ClipListFactory builds the MultiSelectActionCallback with the fragment's actionListener and one shared StaticCallback((byte) 26) in all eight action slots. The comment says only closing the mode is wired. So the menu shows its items, but every tap on them is a no-op. The callback already takes a separate callback per item, so the missing piece is real per-item handlers that act on the fragment's selected clips. I'll add one handler type that holds the fragment and a kind byte, in the same style as the other byte-keyed callbacks here. It reads the selected clips in list order at invoke time rather than capturing them when the mode starts. The kinds are 0 copy, 1 trash, 2 share, 3 move, 5 merge, 7 select all and 8 clear the selection. Slot five, tags for several clips, keeps the no-op callback, and I'll note that in the comment. Which kind byte lands in which argument position still needs a careful check against the callback's constructor.

Edge cases: merge should only run when more than one clip is selected. Merged text goes oldest first, and it keeps the folder only if all the clips share one. Delete goes to the trash rather than deleting outright. A test should drive the action mode's menu items and check the database rows. For example, delete should change each selected clip's state, and merge should leave one joined row with the originals gone.